Icon and other Compose state fields are typed as an unclear internal state class instead of Compose's public mutable state interface. That makes the code hard to read and fragile to work with. Every icon state field and local, starting with the launcher row, should use the standard Compose mutable state type, with unchanged behaviour.

In the launcher row lambda, AppIconListContent looks up the package's index in the list. It takes the label and the iconState from the launchers entry at that index, and stores the icon in a local typed as y.p0_2<Bitmap>. That type name says nothing about what it is. The field it reads from is probably being retyped to MutableState<Bitmap> along with the other state holders. So this local has to use the same interface, or it will no longer match its source. I am changing only the declared type and adding the androidx.compose.runtime.MutableState import. The lookup stays as it is, including the existing throw when the package is missing and indexOf returns -1.

The same retyping has to reach every place that shares these fields: the grid tile content, the navigation icon lists, the ad banner states, loadBitmap's return type and the wallpaper view model. Any caller still naming y.p0_2 will stop compiling, so the rest of the project still needs a look for other references. The change is types only. A sensible check is that the app builds and the launcher row still shows each launcher's label and icon from its state.